The analytics push test checks whether an event is still waiting to be uploaded by reading the analytics DAO's change stream. That stream only hands back the oldest queued event. If anything else is queued ahead of the test's event, for example something the app tracked while starting up, the check answers wrongly. A "still queued" assertion can then fail, and a "has left the queue" wait can pass before the event has actually gone. The test should look at the whole queue for the named event, so that both the successful-upload case and the offline-then-retry case are verified reliably.

Right now `queued(dao, name)` takes `listenToEventsChanges().blockingFirst()` and looks for an entry with the given `eventName`. As I understand it, that stream emits only the oldest queued event rather than the full table. The test's own event is therefore visible only while it is at the head of the queue. Suppose some other event was tracked earlier, perhaps while the app started up under Koin. Then `queued` returns false even though our event is sitting in the table. In the offline test, `waitFor(15_000) { queued(...) }` could time out for that reason. Worse, in both tests the `!queued(...)` waits could succeed as soon as we look, without proving anything.

I don't want to change the DAO's stream just for a test. The gateway probably relies on it emitting the oldest event for its upload loop, and widening it could change how production batches are built. Adding a new DAO query only for tests is also possible, but it grows production code for a test's sake. Instead I'll ask the database directly. I get `AppDatabase` from `GlobalContext`, use its `openHelper.readableDatabase`, and run `SELECT 1 FROM analytics_event WHERE eventName = ?` with the name bound as an argument. The result is whether the cursor count is above zero, and the cursor is closed via `use`. This does tie the test to the table name `analytics_event` and the column `eventName`. I still need to check that these match the entity's table name and column. A short doc comment will record why the DAO's stream isn't enough.

Because the helper no longer needs a DAO, the first test loses its `dao` local. The offline test still keeps its `dao`, since `RxAnalyticsGateway` needs one as a constructor argument. It comes from the same Koin graph, so the raw query sees the same database the failing gateway writes into. Running the query on the test thread inside `waitFor` should be fine, because Room's main-thread check applies to DAO calls, not to raw calls on the open helper.

The tests should still establish the same things. In the first test, the tracked event reaches the backend with its email and bundle flag and then disappears from the queue. In the second test, the event stays queued and unsent while the backend fails and the device is offline. Once connectivity returns through `stateSubject.onNext(true)`, the event is sent and the queue no longer holds it. These checks must hold whatever other events happen to be queued around it.